The per-seat flag on the player hands that says whether a seat takes part in the current game is named `animating`. It has nothing to do with animation, so readers misread seat-participation checks as animation state. The flag should carry a name that says what it means.

In this hand analyzer, the count of hands still holding cards walks player1 through player4. It increments groupCount when a hand's `animating` flag is set and its getCount() is above zero. The flag is used this way in several other places. The table view uses it to decide which fanned seats to fold and which hands need cards below 6. The remote link uses it to gate toast 47 on player4. The chat panel uses it to decide which seat buttons to draw. In all of these it marks a seat in play, not a running animation. I rename the field to `active` everywhere rather than add a separate field beside it. Two flags would drift apart, and no usage reads it as animation state.

This is a pure rename, so every reader must change at once. That includes the online, Wi-Fi, Bluetooth and game-play tests that assert seats 2 or 4 are inactive. The conditions stay the same, including `> 0` here and `< 6` in the deal count. I still need to check where the field is declared and assigned so the hand class is renamed too. The existing tests should pass unchanged apart from the name.